Using and exchanging items misbehaves on odd quantities. In use_result, an item that cannot be used is still taken off the bag even though the answer is "can not use". A use count below zero is not treated as one use, and a count above what is held is not limited to the held amount. In exchange_result, a quantity below one, or one costing more love than the player holds, still goes ahead. Unusable items should be kept, use counts kept within one and the held amount, and bad exchanges should do nothing but close the popup, as its cancel button does.

Today useItem only fixes an itemNum of exactly 0 to 1, so a negative count goes through and builds a "num" update string of "-" followed by a negative number. That probably raises the count instead of lowering it. Item 1 is already capped by the room left below action_max and then by the held count, but other ids get no cap. The worse problem is the position of the updateById decrement: it runs before the switch, so every id that reaches it loses items, including ids that then answer "can not use". I want to clamp itemNum to at least 1. After the zero-held check, I will also limit it to the held "num", so every id shares one rule and item 1's own caps still apply on top. The decrement moves into the case for ids 1, 10, 11 and 12, next to applyItemEffect, so only an item that is actually used is taken.

For exchange_result, itemNum comes from parseIntOrZero with a default of "1", so junk or negative input can reach the exchange. I will reject an itemNum below one, or a price times itemNum above context2.itemCount, by redirecting to "/frames/close?layout=close". I multiply as a long so a huge quantity cannot overflow into a small or negative cost. I still need to check that redirect really ends handling and nothing is exchanged after it.

Tests should check these cases. An unusable item such as 31 keeps its count after use_result. For item 10, a negative use_num counts as one use and a use_num above the held count uses only what is held, which leaves 0. The stat that item 10 raises should show exactly those uses. Exchanges with a negative quantity or an unaffordable one should return the close Location and leave love and stats unchanged.